The current colour theme index is stored under the name `checkCount`, which says nothing about what it is for. It is really the skin/theme selector that the 0 key cycles through and that every panel uses to pick its palette colours. The name should say this, so that theming code is readable and nobody mistakes it for a counter. Behaviour must stay exactly the same.

In BaseScreen, paint indexes `AppConfig2.pageBgPalette` with `AppConfig.checkCount`. The NUM0 key handler advances it with `(checkCount + 1) % 3`, calls `AppConfig.setCheckCount`, then `AppConfig.save()`. So the value is plainly the active skin out of three. AlertDialog, SeekPanel, PercentPanel and ColorSettingsPanel use it the same way as a palette index. I'm renaming the field to `skin` and the setter to `setSkin`. I'm not adding a wrapper or accessor around the old name, because keeping both names would just spread the confusion.

The rename has to reach every reader of `AppConfig.checkCount`: the field and setter in AppConfig itself and every palette lookup in the widgets. I should grep to make sure none are left, since a missed reference won't compile. The modulo 3 and the index range stay as they are. I still need to check how `save()` and loading persist the value, so that a stored skin survives the rename. A test should confirm that pressing 0 still cycles through 0, 1, 2 and wraps to 0, and that the chosen skin is still restored after a restart.